The group members fragment injector casts every value it pulls from the component's providers to the field's type, even though the providers already hand back the right type. This makes a long, noisy method and an import list full of types that exist only for those casts. The same clutter is being cleared from the sibling fragment injectors. The injector should assign provider results directly and drop the imports nothing else needs. It must still inject the same fields, with the same values, in the same order, and build a fresh DisplayNameUseCase each time.

Right now the injection method in GroupMembersFragmentInjector2 fills each field of the target fragment, apart from dispatchingAndroidInjector and displayNameUseCase, from a matching provider on the component. Nearly every assignment wraps the provider's get() in an explicit cast: PermissionQueueUseCase, ViewStateController, UiTunables, Dispatcher, DialogHelper, GroupMemberUtil, InCallNavigator and so on. The two constructor arguments for the new DisplayNameUseCase are cast to Dispatcher and ESChatEventListener the same way. Several imports, such as Dispatcher, GroupMemberUseCase, GroupMemberUtil, OptionsMenuHelper, UiTunables, ESChatEventListener and InCallNavigator, appear to be needed only by those casts.

The casts do no work as long as each provider's get() already returns the field's type. They make the method hard to scan and make renaming a type noisier than it needs to be. The channel list and contact list injectors are getting the same treatment, so this file should match them. Whether dropping a cast compiles depends on how each provider field on the component is declared. If any of them is a raw Provider, removing its cast is a compile error rather than a style fix, so I need to check those declarations before trusting the result.

I am removing the casts rather than adding typed helper accessors on the component, because the direct form is the smallest change and matches the sibling injectors. I am keeping the cast on viewModelFactory, as the sibling injectors do. I also leave the dispatchingAndroidInjector assignment from module.buildProviderMap() alone. After the casts go, I drop the imports that only the casts used. Imports such as CommonUseCase, ViewState2, SessionWrapper, DialogHelper, ViewStateController, MapNavigationUseCase, ViewPagerManager, OrientationManager and GroupListUseCase stay for now. I should still check whether each is used elsewhere in the file, because an unused import would only draw a warning.

Behaviour has to stay exactly as it is. Every field gets the same provider, in the same order, so any scoping or side effects in get() happen in the same sequence. DisplayNameUseCase is still built with new on every injection, so each fragment keeps its own instance. Its dispatcher argument still comes from its own call to dispatcherProvider.get(), separate from the one assigned to deviceSettings. The comment above that line describes this, and the cleanup must not fold the two calls into one. If dispatcherProvider is unscoped, the two values can be different objects, and merging them would quietly change behaviour.

Beyond this file, the other injectors are being cleaned the same way. The component's provider declarations may also need to change if any are still raw. I should check that one shared field does not hold differently typed providers for different consumers, since that would make a cast-free assignment fail. The field names on GroupMembersFragment, such as deviceSettings, menuHandler, backPressUseCase and vpm, are unclear against their types, but I am not renaming anything here.

A test should inject a GroupMembersFragment from a component with stub providers and check that each field holds the object its provider returned. It should check that displayNameUseCase is a new instance on each injection, that dispatcherProvider.get() is called twice per injection, and that sdkEventListenerProvider.get() feeds the DisplayNameUseCase constructor. A clean compile of the injector, with no unused-import warnings for the dropped types, is the other thing to confirm.